Querying price-reject customers with no request object (a null query DTO) fails today instead of behaving like a query with no filters. A null request should return every valid, not logically deleted, record, with the same valid-flag filter that applies when a request is given. Internal callers and API clients that omit the body should not hit a failure.

Right now getQueryWrapper hands reqDto straight to DtoHelper.dto2Eo and then reads reqDto.getIdList() and the other list getters to build IN clauses. A null reqDto probably fails in the copy, and it would certainly fail with a null pointer at the first getter. The entity is always created, and the Dr flag is set to PriceCommonEnum.Dr.VALID after the copy. So the sensible meaning of "no request" is an entity carrying only the valid flag, which gives a wrapper filtering on dr alone.

I'll make the copy conditional on a non-null reqDto. I'll still set Dr and still build the wrapper from the entity. Then, when reqDto is null, I return early, before the list-based IN clauses. This is simpler than wrapping each getter in its own null check, and it keeps the dr filter in place. A test should pass null and confirm the wrapper builds and holds only the dr condition. A second test should confirm that a non-null request still gets its equality and IN conditions.